Avatar loading in the invite-user list item, and across the other user-facing views, goes through an unclear helper, n0.o00ooo, to build the circle-crop options for Glide. It should use Glide's own standard API for applying a circular transformation. That makes the code readable and drops the dependency on the helper.

Right now TargetInviteUserItem loads the avatar with a placeholder and calls apply(n0.o00ooo(new CircleCrop())). From that call it looks like a static factory that turns a transformation into request options, but the name says nothing, and it lives in androidx.core.util, where a Glide helper has no reason to be. Glide's RequestOptions.bitmapTransform(Transformation) probably does the same thing. Switching to it makes the intent plain and moves the import to com.bumptech.glide.request. I use the public Glide factory rather than renaming or wrapping the helper, because the helper adds nothing on top of it.

The same call sits in UserItem, DynamicDtoItem, UserDetailHeader, UserAvatarLayout, UserEditActivity, UserNavBar, BalanceRecordItem, DynamicDataItem, MsgCenterChatItem and probably more places. I am changing them all together so n0 can be checked for other callers. The call order stays as it is, with placeholder, dontAnimate and into unchanged. One thing to check: bitmapTransform may not match n0.o00ooo exactly, for example in caching or default flags, so I should look at n0 first. A simple UI check that avatars still render circular with the placeholder covers the behaviour.